The two vendor-grouping tests in StatisticServiceTest, one for monthly and one for yearly statistics, repeat the same sequence almost word for word. Each checks the MySQL period expression, checks the group/order-by clause, switches the dbVendor system property to MSSQL, and checks both again. Only the expected expressions and the vendor spelling differ. The duplication makes the tests harder to read and easy to let drift apart. The tests should check exactly what they check now, with the shared sequence written once.

Right now groupsByMonthForEachVendor and groupsByYearForEachVendor each build a StatisticService and run the same steps. They assert the MySQL date_format expression from getPeriodFunction("created_on"). They assert that getGroupOrOrderByClause returns "period". Then they set dbVendor and assert that both calls return the same CONVERT expression. The duplication is mechanical, so the natural fix is a private static helper in the test class. It takes the service, the expected MySQL expression, the vendor string and the expected MSSQL expression.

I keep the vendor string as a parameter instead of hard-coding it. The monthly test uses "mssql" and the yearly one uses "MSSQL", which probably exercises case-insensitive vendor matching. Folding them into one constant would quietly drop that coverage. I also keep the order exactly as it is: MySQL assertions first, then the property change, then the MSSQL assertions. The MySQL checks probably depend on dbVendor not yet being set to MSSQL in that test. I could have used a parameterized test, but that is more machinery than two cases need.

One thing stays as it is. Neither test clears dbVendor afterward. This change is only a refactor, so cleanup is outside its scope, but it is probably worth a separate look for test-order dependence. The assertions themselves stay the same, so both tests should pass exactly as they do now. No production code changes.